The clock-in widget builds its work request input with a helper class, app.work.DataBuilder, that writes straight into a values map. It should use WorkManager's own Data.Builder, so the action type, break id and project id reach ClockInActionWorker through the standard API.

ClockInWorkerScheduler fills the worker input by creating a DataBuilder and putting ClockInActionType, BreakId and ProjectId directly into its values map, then calling build() to get a Data. I don't want to keep writing to that public map; androidx.work.Data.Builder is the supported route. I also don't want to patch the helper class, which leaves the scheduler tied to it. Since all three values are strings, putString covers them. The enum goes in as clockInWidgetAction.name(), and projectId stays null when mask bit 8 is set. BreakId may be null too. I still need to check that WorkManager keeps a null string key the same way the old map did.

I'll import Data.Builder as Builder. The OneTimeWorkRequest builder and the "ClockInWorker" tag stay the same. Whether other callers of DataBuilder remain still needs a look. A test should build the request with a null projectId and a real breakId, then check that getString returns the action name and ids under the same three keys ClockInActionWorker reads.